Storage classes across the app build their key-value keys in many different ways: several key types and a different factory on each (Key, Impl, ClassKey, ObjectKey, TypedKeyImpl, Typed, StringKey and others). The document path store is one of them. This makes the storage code hard to read and hard to change. All stores, starting with the document path store, should declare their keys through one shared typed key. Every existing key name must stay the same so that values users have already saved remain readable.

Today DocumentPathStore keeps six private String keys in its companion object: passport, national ID front, national ID back, face, address and income source paths. Each is a TypedKey<String> made with TypedKey.Companion.Key. The extension keyFor maps every DocumentType to one of these keys with an exhaustive when, and delete passes the result to store.removeAll as a named argument, key =. Elsewhere in the codebase, stores reach the same KeyValueStore through a mix of key families and factory names. I want one key abstraction everywhere, and this store has to move with the rest.

I am moving all six keys, and the return type of keyFor, to TypedKey2<String> built with TypedKey2.Companion.KeyImpl. I could wrap the old type in an adapter instead, but that would keep the scattered factories alive, and removing them is the point of the work. I keep the string names exactly as they are ("passport_path", "front_side_path" and so on), because the companion comment warns that renaming them makes stored values unreachable. The exhaustive when also stays, so any new DocumentType still fails to compile until it gets a key. In delete I switch to passing the key positionally. The removeAll that accepts the new key type probably names its parameter differently, and I still need to confirm that signature. The other store classes get the same conversion, and any code that reads or writes through these keys needs a check to make sure it accepts the new type.

A test should check three things. Each DocumentType resolves to a key with its previous string name. A path written under each type is read back unchanged. Calling delete for one type clears only that type's entry and leaves the other five alone.